Several spots in WrongBookActivity still use bare numbers where Android or the app has a meaning behind them: a toast duration given as 1, and a result switch that matches request code 3. We want these written by name so readers see the intent without memorising values, while behaviour stays exactly the same.

The empty-name check in the edit dialog calls Toast.makeText with a literal 1 as duration. That value means a long toast, so writing Toast.LENGTH_LONG reads better and changes nothing. In onActivityResult, the list reload sits under case 3, which is the request code WnewBookActivity's caller waits on. Case 2 has no break and falls into it, so a finished crop also reloads the list. I keep that fall-through as it is: I only rename the label and do not reorder cases or add a break.

For the request code I use a named constant instead of the literal. Its value has to stay 3, and the startActivityForResult call that launches WnewBookActivity should probably use the same name. I still need to check that call so the two cannot drift apart. A test should pin two things. Returning RESULT_OK from the new-book screen still triggers MainTask. A completed crop still runs both the update and the reload.